The ad listener overrides in AdManager2, and likewise in KsAdManager, take parameters named p0, p1, i and s. These names say nothing about what the SDK passes in, whether that is a list of loaded views, a rendered view, an error or a countdown value. So anyone reading or changing the callbacks has to check the SDK interfaces to tell which value is which. The log lines that print error codes and messages are also hard to follow. Every parameter should get a name that says what it holds, and what the callbacks do should not change.

In AdManager2, the NativeExpressADListener implementation gets the loaded list in onADLoaded as p0, takes p0[0], renders it and reports "2". onRenderFail, onRenderSuccess, onADExposure, onADClicked, onADClosed and onADLeftApplication each take a NativeExpressADView? called p0. onNoAD takes a non-null AdError p0 and logs its errorCode and errorMsg. The second listener, further down, has onNoAD(p0: AdError?) with safe-call logging, onADTick(p0: Long), and onADLoaded(p0: Long). Nothing in the bodies is wrong. The trouble is only the names: p0 means different things from one callback to another, and in the Long overloads it gives no hint of what the number is.

I will rename each parameter for what it carries. The list becomes views. A single view becomes view. The error becomes error. The tick value becomes millisLeft. The Long in onADLoaded becomes expireTimestamp, which is my reading of what that SDK callback passes. I should check those last two against the SDK docs before I settle on them. Kotlin override parameter names don't have to match the Java interface, so nothing else has to change. The SDK calls by position, and nothing calls these with named arguments. Renaming is better than adding KDoc above each override: the name sits where the value is used, for example in views[0] and in error.errorCode.

Nullability and types stay exactly as they are. onNoAD in the express listener keeps its non-null AdError, and the other onNoAD keeps AdError? with its safe calls. The two Log.d calls produce the same text, because only the referenced name changes. The report codes "2", "3" and "4" stay attached to the same callbacks. Exposure is still reported in onRenderSuccess, and the express onADExposure stays empty. The KS manager has the same problem, so I will apply the same naming there. I'll use errorCode and errorMsg for its onError and onAdRenderFailed, and ads for the feed and full-screen lists. Its inner onAdRenderSuccess(p0: View?) hides the outer p0, so renaming both to ads and view also removes that confusing shadowing.

No test is needed for a rename. The build passing shows the overrides still match. At most, a quick check that a failed load still calls callback.onFailure() and logs the same text, and that a successful render still calls onSuccess and reports "3", confirms that nothing in the behaviour moved.